The monitors screen still refers to the older names of the `MonitorEventsViewModel.ViewEvent` cases: `EditMonitor`, `ConfirmDeleteEventsForMonitor` and `ConfirmDeleteMonitor`. Those cases have been renamed so that each name says what the UI should show: an edit sheet or a confirmation dialog. Because the fragment still matches on the old names, it no longer lines up with the view model. The fragment should react to the renamed events exactly as before: open the edit sheet, ask before deleting a monitor's events, and ask before deleting the monitor. Only the event names change, not the behaviour users see.

`MonitorsFragment.handleAction` switches on `MonitorEventsViewModel.ViewEvent`. For an edit event it opens `EditMonitorBottomSheetDialogFragment` in `childFragmentManager` using the action's title. The two delete events go to `confirmDeleteEvents` and `confirmDeleteMonitor`, which each build a resource dialog through `DialogHelper`. `ShowMonitorDetails` already has the "Show" prefix. The other cases now follow the same pattern in the view model: `ShowEditDialogForMonitor`, `ShowConfirmDeleteEventsForMonitor` and `ShowConfirmDeleteMonitor`. The fragment still names the old cases, so it is out of step with the view model.

The fix is a plain rename. I update the three `is` branches in the `when` and the parameter types of the two confirm helpers. The bodies stay as they are: the same `childFragmentManager` show for the edit sheet, and the same dialog title resources, `R.string.confirm_delete_events_for_monitor_dialog_title` and `R.string.confirm_delete_monitor_dialog_title`. I could add type aliases for the old names or keep both sets of names, but that would leave two vocabularies for the same event, so I don't. I also keep the helpers taking the specific event subtype rather than widening them to `ViewEvent`. The helpers need the monitor id carried by those subtypes, and the `when` smart-cast already gives them the right type.

If `ViewEvent` is sealed and the `when` is used exhaustively, a missed rename or an extra case would probably show up at compile time, but this still needs a look. Other places that reference the old case names, such as tests or other screens observing this view model, need a search too. A test should check that each renamed event still triggers its UI. `ShowEditDialogForMonitor` should add the bottom sheet to the child fragment manager. Each confirm event should show its dialog with the expected title resource.